The field on ParamBuilder that holds CacheEntry objects is named mapThree, so code that reads it cannot tell what it holds. The Spanish comment on ClearEntriesTask adds to the confusion. The field should carry a name that says it holds cache entries, and the comment should be in English, so this code can be read and maintained.

ClearEntriesTask.execute copies the values of builder.mapThree into a list, clears the map, and calls release on each CacheEntry. Nothing in the name mapThree says that this map holds cache entries. Its neighbours mapOne and mapTwo are just as vague. The only hint in this class is the List<CacheEntry> element type and a Spanish comment above the class. I rename the field itself to cacheEntries. An accessor or a local alias would leave the vague public field in place, so I don't use either. I also put the class comment into English. The copy, clear and release order stays exactly as it is.

ParamBuilder.mapThree is public, so every use has to follow the rename. That covers the ParamBuilder constructor and ViewCollectingTest, which puts an entry, checks that the map is empty and checks that entry.ref is cleared. Any other use in the project still needs a search. I leave mapOne and mapTwo alone because I don't know what they hold. ViewCollectingTest already pins down the behaviour: the map is empty after the task runs and the entry has been released.